The JSON-mapped models in the stories, settings, offers and rating code get their serialized key names from an annotation imported as `f.g.h.y.c` and written as `@c("...")`. That name says nothing about what it does, so it is hard to read and to check against the JSON the app parses. I want every such model to use Gson's own, clearly named serialized-name annotation. The JSON key strings and the parsing behaviour must stay exactly as they are.

Right now models such as StoryExchangeModel, StoryTopBrokersModel, StoryBrokersListModel, StoryPageModel and StoryInfoContent map their fields to JSON keys with `@c("title")`, `@c("background_color")` and so on. The StoryActionType enum constants use the same annotation, and so do several Kotlin settings classes like LevelSettings, ChartPanelSettings and SupportMenuSettings. The imported name `f.g.h.y.c` is unclear and gives the reader nothing to go on. The key strings in the annotations are the actual contract with the server data, so they have to stay the same.

I'm going to switch every use to `com.google.gson.annotations.SerializedName` and keep each string argument as it is. I could add a local alias or wrapper annotation, but Gson only honours its own annotation type, so a wrapper would silently stop the field mapping. In Kotlin constructor parameters the annotation target matters. I'll keep it in the same position it has now and probably check that Gson still sees it on the backing field.

This is a repetitive, mechanical edit across many files: every import line and every annotation, in Java and in Kotlin. Any file I miss will fail to compile once the old import is gone, or keep the unclear one. A project-wide search for `f.g.h.y.c` and `@c(` should confirm nothing is left. The new ExperimentSettings data class should use `@SerializedName` from the start. Tests should parse sample JSON into a few of these models and check the values. They should also check that the defaults still apply when keys are missing, and that enum strings like "partner" still map to PARTNER.